The undo and redo code in EraseView computes the last list index as `-1 + size()`, an awkward form that is harder to read than it needs to be. Alongside a wider naming cleanup, these index expressions should read naturally, and undo/redo behaviour must stay exactly the same.

Right now `onClickUndo` removes the element at `-1 + paths.size()` from `paths`, pushes it onto `undonePaths`, and calls `invalidate()`. `onClickRedo` does the mirror move. Each one first checks that its source list is non-empty, so the index is never negative. If the list is empty, a "can't undo" or "can't redo" toast appears instead. The arithmetic is correct. It just reads backwards, which makes a reader stop and check it. Rewriting it as `size() - 1` gives the same value and reads as the usual "last element" idiom.

The size guards and the toasts stay as they are, and nothing else in the class depends on this expression. The same cleanup is renaming `GreyScale1` and `Invert1` in other files, but this file only needs the two index expressions. A test should confirm that undo followed by redo still restores the most recent stroke. It should also check that both calls on empty lists still show a toast rather than throw.